Alarm sounds leak media players. Each custom MP3 that plays keeps its player alive after the sound ends. Each explosion sound swaps in a new player without freeing the old one. If the MP3 cannot be prepared, the app still tries to start it. Players should be freed once they finish or are replaced, so repeated alarms don't build up audio resources.

In `playMp3` I build a local `MediaPlayer` that shadows the static field, so `onPause` and `playTick` never reach it, and nothing ever releases it. `start()` also sits outside the try block. When `prepare()` throws, the exception is printed and `start()` is still called on an unprepared player, which probably throws `IllegalStateException` from outside any handler. I could route this player through the static field instead, but that would change how pausing and ticking stop it. So I keep it local and give it an `OnCompletionListener` that releases it when playback ends. I also move `start()` into the try, right after `prepare()`, so it only runs on success.

Further down, the explosion path stops the static `mediaPlayer` when it is playing. It then overwrites that field with `MediaPlayer.create(...)` without releasing the old instance. The code already calls `isPlaying()` on the field there, so it assumes the field is non-null, and I can call `release()` before reassigning.

A test should pin that a single alarm creates exactly one player whose data source is the explosion resource.